A product with several specifications (portions) cannot be offered in the shared selection dialog, because a product entity does not fit the kind of item that dialog lists. Callers also have no simple way to ask two things of a product: whether its price is entered at the time of sale, and which of its specifications matches a given id or the chosen one. Products built through the full constructor also end up with no list-display name. Specification picking, for example before selling a portion off, should work directly with product entities.

Right now `ProductEntity` implements only `Serializable` and `Cloneable`, so a list of specifications cannot go straight into the selection dialog. The full constructor assigns `name` but never `nameOfListShow`, so any product built that way has no display name for lists. Price type is only an int behind `getPriceType()`, so every caller has to know that type 1 means the price is set at the sale. Finding a portion by id means each caller loops over `specificationEntities` and guards against null on its own.

I will have the entity implement `DialogItem` itself rather than wrap each product in an adapter. It already carries everything the dialog needs: `getIdOfItem` returns `ID`, and both text accessors return `name`. The constructor will copy `name` into `nameOfListShow`. Adding `isTempPrice()` keeps the magic value 1 in one place. `findProductBySelectProductId(long)` walks `specificationEntities` and returns the portion whose `ID` matches, or null when the list is null or nothing matches. A no-argument overload does the same lookup with the product's own `specificationId`. Callers still have to handle null, and I should check the ones in the POS view model and the sell-off helper for that.

Tests should pin down several things. After the constructor, `nameOfListShow` should equal `name`. `getIdOfItem` should return `ID`. `isTempPrice` should be true only when the price type is 1. The lookup should return the matching portion, null for an unknown id, and null when there are no specifications. The overload should agree with an explicit call using `specificationId`.